Our string helpers live in two places. Some code calls StringUtil and some calls StringUtil2, and sometimes both appear in one expression: the download code builds a URL with StringUtil2.replace and then passes it to StringUtil.normalizeUrl. Messages, the KML screen, the remote-control form and the GPS and proxy connections all still go through the older class. We want every caller on StringUtil2, so there is one place to read and fix string, list and form helpers, and the old class can eventually go away. Behaviour must not change: language lists, message files, date formatting and URLs should come out exactly as before.

Messages loads languages.txt and the per-language .lng files. It opens a Reader with StringUtil.openReader and reads the count line and each entry with StringUtil.readLine. It splits language lines on spaces with StringUtil.split and turns the literal "\n" into a newline with StringUtil.replace. The date parser splits on '.' or '/' with StringUtil.split, and the dump routine escapes newlines back with StringUtil.replace. Other classes use the same old helpers: clearList, createForm, extractValue, decodeUtf8, unescapeXml, bytesToString, formatFixed, normalizeUrl and applyHeaders. DownloadThread already mixes the two classes in one call.

The problem is the split itself, not a wrong result. Two classes with overlapping helpers invite drift. If one gets a fix and the other does not, callers behave differently depending on which class they happened to import. I considered moving everything back onto StringUtil, but StringUtil2 is already in use, so I will standardise on it and switch each remaining call site to the same-named method. That keeps the change mechanical: the same arguments, the same call shape and no new logic in callers.

The risk is that StringUtil2 lacks one of these methods or has a different signature or semantics. I have to check openReader, readLine (including returning null at end of stream, which the message loop relies on), split with a char separator, replace, clearList, createForm with the Item and Command arrays, extractValue with its two boolean flags, decodeUtf8, unescapeXml, bytesToString, formatFixed, normalizeUrl and applyHeaders on an HttpConnection. Any that are missing have to be brought across unchanged. extractValue matters especially, because the KML code depends on it throwing when a tag is absent, and on returning null for a missing Url. There are more callers than the files I am touching, so I will search the whole project for remaining StringUtil references before assuming the old class is unused.

Tests should pin the behaviour that must stay the same. Loading languages.txt should give the same codes and names. A .lng file should fill slot n-1 for id n and turn "\n" into a real newline. "5.3.99" and "3/5/99" should both format as March 5, 99. The KML bounding box should keep six decimal places, and normalizeUrl should return the same socket and HTTP URLs as before.